The kids recording progress ring fills at the wrong rate. Elapsed time fed to the view is probably in milliseconds, while the limit is read in seconds, so the arc overshoots almost immediately. The ring should fill evenly over the full recording limit.

KidsProgressBarView reads mTimeLimit straight from the key_max_recording_sec integer, so the limit is in seconds. onDraw computes the sweep as mTime * 360 / mTimeLimit, and the comment there says mTime must share that unit. The callers probably pass elapsed time in milliseconds, which makes the ratio about a thousand times too large, so the ring fills within the first instant. One fix is to divide mTime down to seconds wherever it is set. That loses sub-second smoothness, though, and the arc would step once per second. I would rather convert the limit to milliseconds in setupDimensions by multiplying by 1000L. The long literal avoids int overflow and keeps fine-grained progress. The comment in onDraw then needs to say that both values are milliseconds.

I still need to check every caller that sets mTime to confirm it passes milliseconds, and any other place that compares against mTimeLimit. A test should check that half the limit in milliseconds gives a 180-degree sweep and that the full limit gives 360.